The ID card scan screen's OCR callback no longer lines up with the callback interface it implements: the two overridden result methods carry each other's parameter lists. The fragment should build again, and each scan's results should still reach the right fields and upload.

Inside IdcardFragment, the anonymous IDCardActivity.OcrCallback handed to IdcardOcrLauncher.startOcr overrides onFrontResult with six strings (name, address, nation, idNo, imagePath, warning). It overrides onBackResult with four (validDate, authority, imagePath, warning). Under @Override those only compile if OcrCallback declares the same pairing. It probably now declares onBackResult with the six-argument list and onFrontResult with the four-argument one, and I need to confirm that in the interface before relying on it. The least disruptive fix is to rename the two overrides so each matches its declared signature, leaving their bodies untouched.

I will not move the bodies between methods or reorder parameters to fit the old names. The bodies are tied to their arguments, not to the method names: the four-argument one calls compressAndUploadFile with SIDE_BACK and stores validDate and authority. The six-argument one starts its upload before assigning the identity fields that onEvent(UploadWzIdCardEvent) later sends, as its comment warns. That ordering must stay.

Other callers and implementers of OcrCallback probably need the same check. A test should scan each side of the card and confirm two things. The identity fields must hold that scan's values by the time the upload event fires. The four-argument path must store validDate and authority and upload with SIDE_BACK.